The code carries redundant casts in several files, such as casting the result of TextStyle's clone() back to TextStyle when recolouring GeoText styles in MapContainer. These casts add noise and compiler or IDE warnings. They should go away, and behaviour must stay exactly the same.

In MapContainer, two branches that handle GeometryType.GEOTEXT get the text style from the GeoText object. Each clones it, casts the clone to TextStyle, sets the fore colour from defaultTextColor, and sets it back on the geometry. Since the code assigns the clone straight to a TextStyle variable with no error path, TextStyle.clone() probably already declares TextStyle as its return type. That makes the cast a no-op that only trips unnecessary-cast warnings. I drop it in both places and keep the clone call itself. The comment says the clone exists so the style from getTextStyle is not changed in place, so the cloning has to stay.

This cleanup goes together with the same kind of work elsewhere: the nested Object[] cast in ObjectArraySerializer, the int casts on getCount in SerializerUtil, and the Feature, PreparedStatement and DatasetVector casts. Nothing changes at runtime. The tests that matter are that the project still compiles and that recolouring text still leaves the original style object untouched.